When a customer opens a consultation chat with the assistant, and the order also has a staff member (the doctor) assigned, the chat window rebuilds itself around the doctor as soon as the consultation list refreshes. The chat should stay with the assistant when it was opened for the assistant, so messages go to the intended person.

In ZhenDuanIMActivity, the refresh loop finds the WenzhenBean whose ID matches orderID and resets the chat window from it. It checks getAccountName() first and, if that is non-null, takes the staff member's name, GUID and avatar. Only otherwise does it fall back to the assistant. So when both are present the staff member always wins, even if the window was started with the assistant's GUID in the "WXCHATGUID" extra. The user is then silently switched to the doctor's conversation.

The smallest fix is to keep the staff-first rule and skip it when the intent's WXCHATGUID equals getAssistantGUID(). TextUtils.equals handles a missing extra or a null GUID without throwing. I am not restructuring the precedence, because the doctor case still depends on it. I also update the comment so it states the exception. With neither name present, the window still resets to empty name and GUID with UI type 0. A Robolectric test should accept the same order for both DOCTOR and ASSISTANT, open the assistant chat, and check that the messages stay addressed to ASSISTANT_GUID after a refresh.